In the PDF signature block, the third holder cell and the paragraph with the officer's name (petugas) have confusing local names, cell31b and phii5. These do not match the naming of the neighbouring holders. They should read consistently and clearly, so the layout code is easier to follow and maintain. The output must not change.

In the signature table built in Pdf, holder 3 is a PdfPCell that spans two rows and has no border. It holds a blank line and then a left-aligned paragraph with the officer's name in the "tr10u" font, and the cell is then added to pdfTable2. The cell is called cell31b, while the previous holder's cell is cell2b. The paragraph is called phii5, which says nothing about what it contains. The meaning of "31" and "ii5" is unclear, and a reader has to trace the code to work out what each variable is.

I'll rename cell31b to cell3b so it follows the holder-number pattern, and phii5 to phpetugas so the name says it carries the petugas text. This is a pure rename inside one try block. Both names are local, so nothing outside this method refers to them. I'll keep every call, argument and the order of the additions exactly as they are, and the comment about the blank line stays. A check only needs to confirm that the generated PDF's signature area looks identical to before: the name is still underlined, left-aligned and sits below one blank line.